Several shared utilities used by the passenger order flow have moved into the core module: the date-time formatter, the basic map controller and server time. The order overview code and its Dagger factories still point at the old locations and no longer compile. The order screens need to build against the core versions again.

This file sits in the order overview package and depends on DateTimeFormatter from the app's common util package, BasicMapController from the base map package and ServerTime from the infra core time package. Those three types now live in core: DateTimeFormatter under core.formatter, BasicMapController under core.map and ServerTime under core.time. The old imports no longer resolve. I only want to repoint the imports. The class bodies stay the same, and this is a relocation, not an API change, so I am not adding adapters or aliases at the old paths. CurrentLocationController and PinController still resolve from the base map package, so I leave them alone.

The same move touches many siblings. The fragment, the pickup dashboard view model and its factory, the broadcast and dialog factories, and the members injectors all need the same treatment. Some also pick up moved types such as LocationProvider, FeatureFlagHelper, LocaleProvider, OpenCloseMenuEvent, CameraUpdate and OrderingBan. I still need to grep for any remaining references to the old packages. A full build of the passenger module, including Dagger code generation, is the real check, plus the existing order overview tests.